The command-line tools' tests each open their own connection to the local PostgreSQL cms database, skip themselves when it does not answer, and run the schema scripts. That same block is copied into several test classes, and more tests that need the database are planned. I want one shared way to get a prepared connection, so the behaviour stays the same everywhere and new tests stay short.

Right now keepsOnlyTheFieldsThePartnerSet starts with a null Connection. It calls DriverManager.getConnection for localhost:5432/cms with user cms and password cms, and turns an SQLException into assumeNoException so the test is skipped instead of failing. Then it opens try-with-resources on that connection and runs pmm-postgresql.sql through ScriptUtils with a ClassPathResource. LookupKeyConverterTest has the same lines. CustomFieldUpgradeManagerTest does the same through its own connect() and runs both the pmm and mdm scripts. The new ImportOptionsMainTest would be a fourth copy. I'll pull this into a small final helper in the util test package. Its connect takes varargs script paths, so the CustomField test can pass both scripts in order and the others pass one.

The connection is opened first and the scripts run inside the helper, before the caller's try-with-resources owns the connection. If a script fails there, that connection is not closed. Today's code runs the scripts inside the try, so this is a small change in behaviour, and I'd rather note it than hide it. In this test the body only changes up to the try header and the script line after it. The JdbcTemplate on a SingleConnectionDataSource and the partner assertions stay as they are. Afterwards I'll drop the imports that are no longer used: assumeNoException, DriverManager, SQLException, ClassPathResource and ScriptUtils. A test should still skip when the database is down and pass as before when it is up.